The tab listener on the Orzu tranches screen is written against opaque, single-letter listener and tab types (ma.d_2, ma.g_2, methods a/b/c, field d) and a getBinding()/select accessor. That makes it hard to read and maintain. It should be expressed in terms of the Material TabLayout listener API and the activity's named binding, with the same behaviour.

Today the listener implements ma.d_2, and its three callbacks are a, b and c. The first reads tab.d and shows binding.select only when that value is 0 and the shared selectedFlag Ref holds true; every other case hides it. The other two callbacks do nothing. None of these names tell a reader what is going on. I want to implement TabLayout.OnTabSelectedListener directly, which gives onTabSelected, onTabUnselected and onTabReselected, and use tab.position. I'll keep the two-way show/hide logic exactly as it is, including reading selectedFlag.element on every call so later changes to the flag are picked up. The reselected tab stays nullable, as in the current c(tab: ma.g_2?) callback.

The binding access changes to activity.binding and binding.tvSelect. OrzuTranchesActivity probably needs to expose binding as a property whose view id is tvSelect, so I need to check that. I'm keeping the ViewUtils.show/hide helpers rather than setting visibility inline, so the rest of the screen stays consistent. A test should pin down that tab position 0 with the flag true shows tvSelect, and that any other position, or the flag being false, hides it.